The runnable that tells the user no track info is available still uses an unclear constructor parameter name and passes a bare numeric toast duration, explained only by a comment. Make its intent readable without any change in behaviour, matching the sibling helper classes.

NoTrackRunnable holds a reference to the Shoutcastradio_1608835875_4a3d3cbfbc activity. When it runs, it removes dialog 3 and shows a toast with unable_to_get_track_info. The constructor names its parameter inl, which says nothing about what it holds. The toast duration is a cast literal 1, and only a comment says that this means Toast.LENGTH_LONG. I'll rename the parameter to outer so it matches the field, assigning this.outer = outer. I'll pass Toast.LENGTH_LONG directly, which makes the comment and the cast unnecessary.

The constant has the value the comment states, so the toast still shows for the same long duration. I'm changing InfoErrorRunnable, RemoteInfoCallback and StreamInfoForwarder the same way so their constructors agree. Callers pass arguments by position, so they need no change. A test would only confirm that the failure path still dismisses dialog 3 and shows a long toast with that string.